The root navigator's methods are named inconsistently. The same "open a screen" action appears as open, openScreen and navigateTo, "go back" is back, and activity access is withActivity, so every caller guesses which form to use. We want one consistent set of navigator calls across all navigators, including the About screen, with no change in behaviour.

The About navigator has four methods: toYandexAppsMarketPage, toLicense, toPartnersList and toPrivacyPolicy. Each one goes through rootNavigator.withActivity with a lambda that takes the activity as a parameter. The renamed entry point, runWithActivity, gives the activity as the lambda's receiver instead, which is how the profile navigator's rewrite uses `this`. So these call sites have to change along with the navigator. I could rewrite every `activity.` reference to use `this`. Instead I bind `val activity = this` at the top of each block, which leaves the bodies exactly as they are and keeps the edit easy to review.

One thing to watch is that inside the block `this` now means the activity, not AboutNavigator. The bodies only use M, R, Uri, intents and `activity`, so nothing resolves differently. I still need to confirm that runWithActivity, like withActivity, skips the action when no activity is available. A test should check that each method logs its metric and starts the expected intent when an activity is present, and does nothing when one is absent.